The onboarding navigation code expects static entry points on OnboardingDirections: one that goes to the learner-age step with the learner's name, one that goes to the graph's start (loading) destination, and one for the lesson action. None of these exist today, so those callers cannot build. They should work the way the other Directions classes do.

Right now OnboardingDirections only offers its Companion, whose actionToOnboardingLearnerAgeFragment(name) builds the private ActionToOnboardingLearnerAgeFragment. There is no static member for a start or lesson action. I'll add thin static methods that delegate to what already exists, rather than building new NavDirections objects. The name-carrying action goes through the Companion, so the argument bundling stays in one place. The start action returns LoadingDirections.toLoading(), which is being added alongside, so the start destination is defined in one spot. The Login, Avatar and Success Directions classes gain similar static helpers.

The lesson action is the awkward case, because the graph has no lesson screen. I'll return an ActionOnlyNavDirections with a new spare id, directionsToLesson, in OnboardingViewIds. The router's navigateTo is said to skip such actions, but I still need to check that it does so for an id the graph lacks rather than throwing. Tests should pin down a few things:
- actionWithName carries the name argument, as the Companion's action does.
- directionsToStart matches LoadingDirections.toLoading().
- directionsToLesson has the spare id and empty arguments, and navigating with it does nothing.